When the Evilkind God or the Explosion King dies, the code that places the loot chest one block above it runs on every death tick, on both client and server. It should place the chest once, on the server, when the death animation finishes. Separately, the Evilkind God's wither-skull attack plays the wrong world event sound.

Right now `func_70609_aI` in EntityEvilkindGod calls super and then immediately sets a chest block at y+1 and fills in its loot table. The death update runs every tick while the mob is dying, so the chest logic repeats throughout the animation. It also runs on the client world, where setting blocks and tile entities should not happen. I want it to run once, on the server only, on the tick where `field_70725_aQ` (the death timer) equals 20. I pick 20 because the vanilla death update probably removes the entity at that point. I'll use an early return when the timer is not 20 or when `field_70170_p.field_72995_K` (the remote flag) is set. That is cleaner than wrapping the whole body in a condition. EntityExplosionKing has the same method and needs the same guard.

In `launchWitherSkullToCoords`, the event id passed to `func_180498_a` is 1014. I'll change it to 1024, which I believe is the wither-shoot sound.

The test helper `assertDeathChest` currently runs the death update once. It has to run it 20 times, with a doc comment saying so. The test should pin down that the chest, with the boss's loot table, exists after the twentieth tick. Ideally it would also check that the chest is absent before that tick.